The test class builds headset-hook media-button intents by hand in more than one place. The intent, the key extra and the KeyEvent construction are spelled out in full each time, and only the key action differs. Tidy this up so each test reads clearly, and so a change to how key presses are simulated is made once, with the tests behaving exactly as before.

Right now `press(times)` sends a new ACTION_MEDIA_BUTTON intent carrying an EXTRA_KEY_EVENT with a KeyEvent of ACTION_DOWN and KEYCODE_HEADSETHOOK, once per press, then idles the main looper for 600 ms. One test later sends the same intent with ACTION_UP. It then sends a bare ACTION_MEDIA_BUTTON intent with no extra and checks that the icon stays at notification_10. The two constructions differ only in the key action. That repetition is noise, and it makes the ACTION_UP case look more special than it is.

I'll add a small private helper in the test class that takes the action int and returns the intent with the headset-hook key event attached. Both `press` and the up-event test will call it. I considered giving `press` a parameter for the action, but `press` also idles the looper and loops a count, which the up-event case doesn't want. A plain intent factory keeps `send` and the timing explicit at each call site. The bare intent without an extra stays written out, since it is deliberately a different case. This is pure refactoring: the existing assertions must keep passing unchanged, and no new test is needed.